The popup terminal fragment factory sits in the generic `app.switchmap3` package, away from the terminal feature's trade presentation code that it belongs to. Fragment factories, the order and leverage injectors, the locale resolver and other callers should use the terminal feature's own implementation, so that ownership is clear and the factory is reached through the feature module.

In this fragment factory, case 27 casts `obj` to `TabAnalyticsFragment` and then builds a `com.bumptech.glide.f_2` from the module, the `AppComponent`, the `DependencyFactory` injector and a fresh `app.switchmap3.PopupTerminalFragmentFactory`. That class is reached through the old import. The fix is to take the factory from `com.miralio.features.terminal.impl.presentation.trade.views.factories` as `PopupTerminalFragmentFactoryImpl`. I only change the import and the constructor argument. The cast and the argument order stay as they are, and it is still a fresh instance on each call.

A single-file edit would not compile, so every other reference moves too: `FragmentFactory` case 9, the `OrderCreateBundle` field and constructor, `AppHelpers.createViewState`, `TerminalComponent` construction, the leverage and pending-order injectors, and `LocaleProviderHolder` together with `LocaleResolver`. `LocaleResolver` casts `routingCallback` to this type and synchronizes on it. That cast must name the same class that `LocaleProviderHolder` assigns, or it throws. The `f_2` constructor probably expects the new type as well, which still needs a look. A test should check that case 27 returns an `f_2` built with this implementation. It should also check that `getLocaleSettings` runs without a cast failure.